The push-notification handling code is hard to read because its local variables carry numbered, meaningless names. In the "stopactivity" and "message" branches, the alert text from the push bundle sits in a variable called message2, and the upload callback's result parameter is called result2. These suffixes suggest there is a first copy somewhere, when there is none. Rename these locals so each name says what it holds, so that someone reading or changing this code does not have to trace each variable back to its source. Nothing the app does should change.

In the notification-opening path, both the "stopactivity" and "message" branches read JPushInterface.EXTRA_ALERT from the bundle into a local named message2. They pass it to InformDatilsActivity as the "content" extra, next to titleType, storePhone and title from the JSON extras, and log it. Further down, an upload callback's onSuccess takes a BaseEntity named result2. It checks getStatus() == 0, logs getMsg(), then calls updateHeart(). No message or result variable exists in those scopes that would explain the "2", so the suffix only gets in the way.

I'll call the alert string alert, because it is exactly the EXTRA_ALERT value and is separate from the title that comes from the JSON. I considered content, to match the extra key, but alert names the source, and that is what a reader needs when the two strings sit side by side. For the callback parameter I'll use plain result. The receiver and the ToolBox helper have the same kind of leftovers (title2/title3, pendingIntent2, e1, and a reversed string held in message2). I'll rename those the same way so the push-handling code reads alike in both places.

The only thing to watch is shadowing. Each branch declares alert in its own block, so the two declarations don't clash. title is already declared inside each branch, so alert has to stay a different name. Before renaming result2 in onSuccess, I need to check that no field or outer variable called result is used inside that method, because a rename could silently redirect such a reference. It also matters that the change covers every use in each scope, including the Log.d calls, or the code won't compile.

Behaviour must stay exactly the same: the same extras under the same keys, the same flags, the same log tags and values. A test should open a "stopactivity" and a "message" notification and check that InformDatilsActivity receives the alert text as "content" and the JSON title as "title". It should also confirm that a status-0 upload response still runs the success path.